A project with no start date breaks the project lists. When any stored project lacks a start date, reading the active or upcoming projects from the local database throws, and the listing reports a failure instead of showing projects. Undated drafts should appear under upcoming, and undated projects should never count as active. The last sync time should also be recorded only after the fetched projects are actually saved locally.

Today the active and upcoming database reads in the repository compute a timestamp with DateHelper.getTimeStampFromFormatDate on projectRoom.startDate!!. A single row without a start date makes that throw. The surrounding try/catch turns the exception into onRequestFailure, so the whole list fails because of one draft. I'll make the start timestamp nullable with a safe call. "Active" then requires status "in_progress", a non-null timestamp, and a start strictly before now. "Upcoming" still takes any "draft" regardless of date. An undated in_progress project should land in neither list rather than guessing a date. I'd rather not catch per-row exceptions: an absent date is a legitimate state, not an error. The stale comments about startDate!! and the catch need rewording.

Separately, the sync-time callback fires when the response arrives, which can happen before the background save has written the rows. I'll add a helper, saveThenAnswer, that saves in doAsync and only then calls onRequestSuccess on the UI thread. A non-2xx status, a missing body or a failed save goes to onRequestFailure. The test should create an undated draft alongside the existing fixtures and expect seven rows in Room. It should find the undated draft in UPCOMING and confirm that ACTIVE and OTHER are unchanged.